The recall list fragment, which pages mood records up and down from a picked date, no longer fits the shared code around it. The base library, response model, app-state holder and user helper have moved to new names, so the screen is out of step. Many calls in it (the refresh layout toggles, adapter list setters, the main-thread runner, the date chip styling) also use short names whose meaning is unclear. I want it building against the current APIs, readable, and behaving exactly as today: same paging, header text, refresh rules and login-error handling.

Today the fragment drives SmartRefreshLayout through calls named J, N, g, q0, h and k0, fills its tag and image adapters with l1, registers child clicks with g, styles the date chip with j(...).n0(), and posts the login-error popup through i1_2.s0. It reads dates with toMonth and toYear, registers with registerLifecycle(lifeCycleOwner), checks response.code, and keeps the login-error flag on SessionState.loginState. The neighbouring recall calendar, details and add-record screens are moving to bindEventBus, getMonthNum/getYearNum, appstate.AppState and returnCode, so this file has to follow or it falls out of step with the shared helpers.

I map each unclear call to what its use implies: J with a boolean toggles pull-to-refresh, so setEnableRefresh; q0(true) is setEnableLoadMore; h and k0 take the refresh and load-more listeners; N and g after a request finish the refresh and the load-more; l1 is setList; g(R.id.iv_image) on the image adapter is addChildClickViewIds; i1_2.s0 is ThreadUtils.runOnUiThread. The chip chain becomes normalAttrs.setSolidColor(...).apply(). I keep the meaning of each call and do not reshape the logic, so refresh stays off when the selected date is at or after now and on otherwise.

The shared helpers change shape, not only name. showDarkPopup becomes an extension on the popup, so the delete popup calls it with no argument and SelectDatePopup passes true, matching the true it had before. SelectDatePopup.defaultType becomes getPrimaryType, the uniqueCode property becomes getUniqueCode(), and tagList and picList on the record become getTagList() and getPicList(). The login flag moves to AppState.instance.isLoginErrorShowing. I probably still need to check that AppState.instance is the same object the other screens use, or the show-once guard would split across two flags.

One rename touches meaning: the mood-list request's named argument pageSize becomes pageNum. The value sent is the incremented upPageIndex or downPageIndex, a page counter, so pageNum names it correctly, and the comment above it should say pageNum too. The counting stays the same: slideType 2 advances upPageIndex, every other slideType advances downPageIndex, and after a reset moodList(3) sends 1 and a following onLoadNext sends 2. The API's parameter name needs a look to be sure it really is pageNum.

Edge cases stay as they are. A missing unique code still requests nothing. Any returnCode other than SUCCESS and ERROR, including LOGIN_ERROR, cancels the withContext scope, so finishing the refresh and showing toasts are skipped. The login flag is still set before the popup is queued. The month stays padded with "%02d", only slideType 0 moves the header to the first record's month and year, and a successful delete still leaves row removal to the event the fragment handles.

A test should pin down that refresh is disabled for a selected date at or after now and enabled before it, that the first load after a reset sends page 1 and the next load-more sends 2, that slideType 2 counts separately, and that the header shows a zero-padded month and year. It should also cover that two failing requests with LOGIN_ERROR show the popup only once, and that an unexpected returnCode leaves the refresh layout untouched and shows no toast.